Call sites in the Android app reach shared dependencies in mixed ways. AuthModule and RaidModule are reached through getter calls. The Firebase services on MPFirebaseMultiPlatformModule, such as crashlytics, analytics and remoteConfig, are reached through a trailing .value. These modules are being moved to expose plain properties. The settings screen's view model factory, like the others, should read those dependencies directly as properties so it builds against the updated module surface.

Today SettingsFragment.createViewModel reaches its dependencies in three ways. It calls AuthModule.getAuthManager() and RaidModule.getRaidConfig(). It unwraps MPFirebaseMultiPlatformModule.analytics, remoteConfig and crashlytics with .value. Several other fragments and modules are switching to plain property access, for example AuthModule.authManager and MPFirebaseMultiPlatformModule.crashlytics with no .value. So the settings screen has to follow, or it will either fail to compile or keep a stale access pattern.

I change only the accessors and leave the wiring as it is. SettingsAnalytics still gets a CompositeAnalyticsService over Firebase analytics and FlurryAnalytics. OnboardingConfig still gets remote config with 5. The logging dispatcher still branches on AppState.isFirstLaunch: on first launch it nests a Crashlytics dispatcher alongside the Android logger, and otherwise it uses Crashlytics alone.

I don't touch ProfileModule.getProfileManager(), SubscriptionModule.getSubscriptionManager() or ConfigModule.featureFlags here. Other call sites still use some of those forms, so I change only what this migration covers.

Elsewhere, recognitionService is still read with .value, so I shouldn't assume every Firebase member lost its wrapper. One open question is whether the new properties are initialized lazily or eagerly, since that could move when Firebase objects get created.

A test would build this view model and check that first-launch logging reaches both the Android logger and Crashlytics, while later launches reach Crashlytics only.